When I edit a host and then rotate the device or the activity is recreated, the editor forgets that I have unsaved changes. Leaving the screen then discards my edits without the usual warning. The unsaved-changes check should survive recreation just as the field values do.

The editor keeps a snapshot of the form as first loaded in `loadedForm`, held with plain `remember(route)`. The `LaunchedEffect` fills it once `loaded` is true and it is still null, then calls `dirtyCheck.updateIsDirty` by comparing the snapshot with the current `form`. The field values probably live in a view model scoped to the activity, so they survive recreation. The snapshot does not. After a rotation it starts as null again, the effect copies the already-edited form into it, and the comparison says the form is clean. Switching to `rememberSaveable(route)` keeps the baseline across recreation and keeps it keyed on `route`, so another host still starts fresh. Moving the baseline into the view model would also work, but that is a bigger change than this one-line swap.

The risk is that the saved list must fit in a Bundle. Each entry in `form` (strings, numbers, id lists, `colorScheme`, `charset`, `proxy`, `chain`) has to be a saveable type. If any entry is not, saving state crashes, and I would need a custom Saver. That needs checking. A test should edit a field, recreate the activity, and confirm the screen is still dirty. It should also confirm that an untouched form stays clean after recreation.